The bottom bar's nested scroll connection is hard to read and maintain. Its imports, overridden methods and helper calls use short names whose meaning is unclear, and scroll deltas and velocities are passed around as bare Long values. A reader cannot tell which callbacks are being overridden or what the draggable state is asked to do. The class should be expressed in terms of the standard Compose nested-scroll and anchored-drag APIs, with descriptive types and method names. Its behaviour must stay the same: the bottom bar should keep dragging, flinging and settling exactly as it does now.

The class implements an interface `a_2` with three overrides, `p1`, `S0` and `w0`, taking and returning Longs. From their shape these are pre-scroll, pre-fling and post-fling. `g_2.n(available)` reads the vertical component of a packed offset and `y_2.i` reads it from a packed velocity. `g_2.b.c()` and `y_2.b.a()` return zero values. On the state object, `m` applies a raw delta, `G` settles with a velocity, `t()`/`z()` read the current offset (the second probably requiring it), and `n().d()` gives the smallest anchor position. The comments describe the logic in terms of these names, so the code does not explain itself.

I plan to import the real types with aliases (`AnchoredDraggableState` as `c_2`, `NestedScrollConnection` as `a_2`) so the class declaration stays familiar. The overrides become `onPreScroll(Offset, NestedScrollSource)`, `onPreFling(Velocity)` and `onPostFling(Velocity, Velocity)`. The state is generic, so it becomes `c_2<*>`. The anchor type does not matter here, because the class only uses offsets, `dispatchRawDelta`, `settle`, `requireOffset` and `anchors.minPosition()`. I keep every condition exactly as it is. Pre-scroll consumes the whole offset only when the y delta is negative and `sign(offset)` is positive, and otherwise returns `Offset.Zero`. Pre-fling settles and consumes only for negative velocity while `requireOffset()` is strictly above the minimum anchor. Post-fling always settles and reports all available velocity as consumed. I also rewrite the comments in plain terms.

There are edge cases to keep in mind. Before the anchors are initialized the offset is probably NaN, and then `sign` yields NaN, so the comparison is false and pre-scroll does nothing. However, `requireOffset()` throws in that state, just as the old accessor probably did, so that behaviour is unchanged. Any call site that builds this connection probably needs a look to confirm it passes a typed `AnchoredDraggableState`. Tests should cover these cases:
- An upward scroll with a positive offset is fully consumed and moves the state.
- A downward scroll, or a zero offset, returns zero.
- A negative fling above the top anchor settles and is consumed, but at the top anchor it returns zero.
- Post-fling always settles and returns the available velocity.